The shop loses ads and binds them at the wrong time. If the last native ad request fails, the ads that did load are dropped and the grid shows none, even though the adapter is told loading has finished. Separately, when the ad list from the configured adListUrl arrives after the user has left the shop, the card still gets bound to a fragment that is no longer attached. Loaded ads should always be inserted once every request has finished, and a late ad list should leave the card untouched. Both cases need tests.

In MaterialShopFragment, each native ad request counts toward finishedAdRequests whether it succeeds or fails. The failure path in onFailed, once finishedAdRequests reaches adRequests, only calls shopAdapter.onAdsLoadFinished(). So if the final request to finish is a failure, nothing ever hands loadedAds and loadedPositions to the adapter. Ads that arrived earlier are collected and then discarded. I'll make the failure path call insertAds(loadedAds, loadedPositions) instead, which also tells the adapter that loading has ended. That way whichever request finishes last, success or failure, does the same work. While I'm in that reset block I'll also zero adCount next to finishedAdRequests, adRequests and adPositions. The display type depends on arrival order (the second ad gets 32), so a stale count from an earlier load would give the wrong types.

The second problem is in setAdItem. The item and the view can arrive in either order, and whichever comes second calls bindNativeAd. The only guards are adBound and nativeAdView being non-null. The view outlives the user leaving the shop, so a slow adListUrl response still binds. Adding isAdded() to that condition is the smallest fix. I prefer it to cancelling the HTTP call, because the request code lives elsewhere and this one check covers every late caller.

For the list test I need control over when the local server answers. Right now openShopWithAds takes the ad JSON up front and waits for the request before returning, so there is no window in which to leave the shop. I'll split it. openShopWithAds only starts the server and opens the shop, and the handler spins until a volatile ads field is set. A new answer(String) sets that field, waits for requests > 0 and idles. The two existing tests move to openShopWithAds() followed by answer(...), and their assertions stay as they are. The new test opens the shop, calls onBackPressed, then answers with OTHER and expects an empty ad_headline.

For the partial-failure case the test uses NativeAdHelper.fills = 2. That is probably a test-side switch that lets the first two loads fill and fails the rest, and I still need to check how the stub counts. With fills at 2 the test asserts that item 7 has view type 32, which the second arriving ad should get. It doesn't touch the server, so it only uses openShop(start()). If fills isn't reset between tests, the other cases could pick it up, so the test setup needs a look too.

Edge cases: an all-failure run now calls insertAds with empty lists, and that should behave like the old onAdsLoadFinished. I should confirm insertAds handles empty input. The handler's busy loop only ends once a test calls answer. That makes the @After teardown, which stops the server, matter for any test that opens the server and never answers.